The chat and friend lists key their items and read the unread state through fields that no longer match how ChatView and FriendView are described. Chats and friends are identified by nickname, and a chat's read position is its last-read marker. The lists should key and compare items on those values so that rows stay stable, animate correctly and compile against the current view types.

ChatFunctions is a set of small callables picked by kind. Kind 5 gives the key for a ChatView and currently returns its id. Kind 9 reads the chat's read value and returns `read`. Kinds 22, 23 and 24 build the keys for incoming, outgoing and accepted friends by putting "in", "out" or "f" in front of the FriendView id. These views are meant to be identified by nick, and the chat's read state lives in `lastRead`, so these accessors point at the wrong properties. The fix is to switch kind 5 and kinds 22 to 24 to `nick`, and kind 9 to `lastRead`. The prefixes, the transitions and FoundView's "m" plus id key stay as they are, because search results are a different type.

The risk is uniqueness. A lazy list fails on duplicate keys, so nick has to be unique within each list. The same person can appear under more than one friend section, and the prefixes are what keep those keys apart. Any other callers that still read the old fields need a look. A test should check that kind 5 returns a chat's nick and kind 9 returns its lastRead. It should also check that one nick gives three distinct keys under kinds 22, 23 and 24.